On the feedback screen, the list of log items grows each time it is reloaded. Entries such as the app's own log and the per-device logs appear again and again. Every reload should show exactly one entry for the app log and one for each current device.

Right now loadLogItems asks deviceSource.buildDeviceList() for the devices. It then adds the app-log FeedbackItem, followed by items for the devices, to the field logItems. The field comment says it outright: this method appends and never clears. The adapter holds that same list instance. So each extra call, for example when the screen comes back or the user refreshes, stacks a full copy of the items onto what is already there.

I'm clearing logItems at the top of the method. I'm not assigning a fresh ArrayList, because the adapter keeps a reference to this instance and a new list would leave the adapter showing stale data. Clearing in place keeps that shared reference working. The field comment needs updating to say the method clears and refills the list. Whoever calls this probably still needs to notify the adapter after the reload; that needs a look. A test should call loadLogItems twice and check that the size equals one plus the number of devices, and that the app-log item comes first.